Our Robolectric UI tests have two copies of the same "lay out the list on a phone-sized area, then give me the row at position N" helper. One is a package-private helper class in the activity test package. The other is a static method inside FragmentInteractiveReadTest, and other fragment tests reach into that test class to borrow it. Tests in different packages should share one reachable helper rather than depend on another test class's internals or keep a duplicate. The behaviour of every test should stay exactly the same.

Right now FragmentInteractiveReadTest declares its own static row(RecyclerView, int). It measures the list at 1080 by 6000 with EXACTLY specs, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. FragmentSubscriptionTest and FragmentStoryContinuationDetailsTest call FragmentInteractiveReadTest.row directly. Separately, the activity package has a final class Rows with count and row that does the same measure and layout, but it is package-private, so the fragment tests cannot see it. That is probably why the copy exists. The result is duplicated layout logic and an odd coupling, where unrelated test classes depend on a helper buried in another test.

I will move Rows up into com.brivetro.literature, next to TestBackend, which every one of these tests already imports. I will make the class, count and row public. I considered keeping Rows in activity and only making it public, but the root package is the neutral place for shared test support, and it matches where TestBackend lives. Moving FragmentInteractiveReadTest.row into Rows instead of the other way round also keeps the class that already has the documented contract and the count helper.

In FragmentInteractiveReadTest I delete the private-ish row method. The recommend-list and category-list assertions and the rowWithTitle loop will call Rows.row instead. I use the qualified form Rows.row rather than a static import, so it stays obvious where the helper comes from. FragmentSubscriptionTest and FragmentStoryContinuationDetailsTest switch from FragmentInteractiveReadTest.row to Rows.row. The activity-package tests that statically import Rows.count and Rows.row only need their import path changed to com.brivetro.literature.Rows. Several other test files import Rows as well. I should check that each one actually uses it, or the import is just noise.

One thing to confirm is that the two implementations really are identical: same 1080 and 6000 dimensions, same EXACTLY mode, and same layout call. If they are, no test's rendering changes. findViewHolderForAdapterPosition can still return null for a position beyond what fits in 6000 pixels, and that remains the case. No new test is needed. The existing suites passing unchanged, with the same rows found and clicked, is the check that the consolidation kept behaviour intact.